The deep link entry screen still depends on the old in-house router facade and the old activity host base class. The project is moving to ARouter for navigation and to the relocated framework host, so this screen should use those. It should also read the prefix map singleton the current way, and behave exactly as before for users who open deep links.

Right now DeepLinkActivity extends FragmentHost from the base UI kit package and routes ad links through RouterProvider.getRouterBuilder(). When the path has fewer than three segments, it looks up the path via PrefixStringMap.getInstance().findByPrefix. The facade and the old host class are being retired, and PrefixStringMap now exposes its singleton as an instance property. So these call sites probably no longer compile against the updated classes. I'll import ARouter aliased as RouterProvider, so the existing references in this file keep their name and only the entry call changes to getInstance(). The builder chain of build and withString is the same API on ARouter. I'll also point the FragmentHost import at the framework core host package. I'm not rewriting every call site to ARouter directly, because the alias keeps this change small.

The NavigationHelper and Session imports stay on the old kit packages. I still need to check that they work with the new host base class. The destination path given to build() has to be registered as an ARouter route, and ARouter must be initialised before this activity runs. A test should open a deep link with fewer than three segments and one that has an ad, and confirm each reaches the same destination with the same extras as before.